The test suite has grown untidy. Fully qualified class names are spread through test bodies where a plain import would do. Imports are out of order. The steps that open the "mine" tab are copied between test classes. I want a cleanup pass over these tests that makes them easier to read and keeps them from drifting apart, with no change to what any test checks.

In the identity test, the approved-claim scenario declares its login screen as com.fenvinia.hyt.ui.login.LoginActivity written out in full. It then calls com.fenvinia.hyt.db.DBManager.getInstance().queryHouse().get(0) twice, once to check the customer name "王小明" and again for property id 5001. I'll import House ahead of the identity imports and LoginActivity in place of the blank line after them. I'll also pull the first queried house into a local House variable so both assertions read from the same object. The second query was redundant, and any non-determinism between the two calls would only hide problems. DBManager stays qualified for now, since that is a smaller step and it is used only here.

Elsewhere I'm sorting an out-of-place ChooseHouseActivity import. The private mine(MainActivity) helper in MineTest moves into AppTest as a protected static method, so FeedbackTest can use it instead of repeating the tab-click, idle and fragment lookup. That lets both classes drop their CommonTabLayout import. The tests' assertions stay as they were, so the existing runs should pass unchanged.